The call screen and the main screen keep the same session data in different places. The call screen saves the caller and partner ids through one preferences class and gets its socket as one type, while the main screen uses a different preferences class and a different socket type. Both screens now answer the same socket callback contract, so the call screen must accept the app's common socket type. The ids paired in a call must also land in the one shared session store, so the partner id read later is the one just stored.

Today the call screen holds two SessionPreferences instances, applicationPreference and appPrefs, and a SocketClient field. GetChat receives a SocketClient and keeps it only when isConnected() is true, then resets Dev_AppController's retryCount to 0. In call(), a "Call_connect_with" frame has its data object's from and to ids passed to setFrom and setTo on applicationPreference. The comment in onCreate says MessageSend reads the partner id through appPrefs, the second instance. The main screen does the same kind of work through UserPreferences and ChatInfo, so the app has two stores and two socket types for one session.

The socket callback contract now has one shape for every screen: call(Object...) for a decrypted frame, and GetChat taking the app's Socket each time it connects. The main screen already moves to Socket and its own check becomes isConnected(). For the call screen to keep fulfilling that contract, its GetChat parameter and its socket field have to become Socket; the body can stay as it is, since it already tests isConnected(). The session store is a single class, UserSession, backed by one SharedPreferences file, "user_session". It names the pairing setters setCallFrom and setCallTo, and getPartnerId reads back the "to" of the last pairing. So the call screen changes its two fields and two constructions to UserSession and calls the new setter names.

I could merge applicationPreference and appPrefs into one field, since they now hold the same type over the same file. I keep both, because other code in the screen probably reaches each of them by name and the comment in onCreate explains their roles. Both instances open the same named preferences file. On Android, getSharedPreferences with the same name probably returns one shared object within the process. If so, an id written through applicationPreference is visible through appPrefs without a reload, and apply() updates memory right away even though the disk write is deferred. The onCreate comment and the KDoc on call() only need the type name updated so they do not point at a class that is going away.

For edge cases, getPartnerId returns an empty string before any pairing, so a message sent before "Call_connect_with" carries an empty partner id rather than a stale one from the old store. Values saved under the old preferences file are not carried over, and I am not adding a migration. A GetChat call with a socket that is not connected still leaves the field and retryCount untouched. The event names from AppPrefsEvent read as empty strings until Splash stores them. I still need to check how call() treats an empty chat event name before relying on the chat branch in a test.

A test should feed call() a "Call_connect_with" frame and assert that appPrefs.getPartnerId() returns the "to" value written through applicationPreference. It should also check that GetChat keeps a connected Socket and zeroes retryCount, and that a disconnected one changes nothing. The other screens that use SessionPreferences or SocketClient, MessageSend among them, still need a look so that none keeps writing to the old store.